The app's user-facing messages, such as toasts and dialogs for reporting, deleting and uploading quotes and for registration and login, still appear in English. The rest of the app is meant for Turkmen speakers, so these messages should be shown in Turkmen. That way users see one consistent language and understand the feedback they get.

Right now the Robolectric tests wait for English toast texts after key actions. In DetailsTest these are "Report sent" once the report sheet is submitted, "Quote deleted" after the owner deletes a quote, and "Only the owner can delete this quote" when someone else tries. Other tests expect "Quote uploaded", "Registered successfully" and the login dialog's "Email or password is wrong". The messages themselves probably come from string resources or server responses elsewhere, and those need translating to Turkmen. Since the tests compare exact text, they have to follow.

I'll update each waitFor and assertEquals to the new Turkmen wording: "Şikaýat iberildi", "Jümle pozuldy", "Bu jümläni diňe onuň eýesi pozup biler", and the matching upload, registration and login texts. The test logic doesn't change. Submit still closes the report sheet, the owner's delete still empties details.quotes, and a non-owner's delete leaves the list size alone. The string literals have to match the resource text character for character, including ý, ň and ä, or waitFor will just time out. I still need to check that no English string remains anywhere in the user-facing code.